The canvas singleton is reached through BrowserCanvas2.getInstance2() all over the code, and TitleBar casts it to Displayable to get a width. The name is unclear and the cast is clumsy. Callers should reach it through a clearly named accessor, ScreenCanvas.getInstance(), with nothing else changed.

Element reaches the canvas in three places. repaintAt asks it to switchToPage at the element's x and y. repaint(flag) asks it to removePage. invalidateRect offsets the rectangle by the element's position and passes it to repaintRegion. The two repaint methods skip the call when getInstance2() returns null. invalidateRect has no such check. TitleBar, Container, ActiveScreen, Browser, Dispatcher, PageFetcher, TextEntryForm and the tests all reach the same object through the same awkward name.

I want to rename the class and accessor to ScreenCanvas.getInstance() everywhere at once, instead of leaving a forwarding alias, so that one consistent name remains. Width can then be read directly, without the Displayable cast. That probably means ScreenCanvas is a Displayable subtype, which I still need to confirm. The rename must not change behaviour. The null guards in repaintAt and repaint stay, and invalidateRect keeps its position offset and stays unguarded. TextEntryForm still refers to BrowserCanvas.getInstance(), a different class, and I should leave it alone. Existing tests such as StartTest and ListsTest should pass after switching to the new name, which pins down that page stacking and repainting are unchanged.